The int argument to canShow and show in the ad classes is called syncWait, but it carries the show scene. InnerPushVideoAd passes it straight to InnerPushAdHelper. The misleading name hides what callers are actually passing. It should be named for what it is, consistently across the ad implementations.

In InnerPushVideoAd, canShow(int syncWait) forwards the value to InnerPushAdHelper.canShowVideo together with AdFactory.isInitialized. show(int syncWait) forwards it to InnerPushAdHelper.showVideo. Nothing here treats the value as a wait flag or a timeout; it is just passed through. Since it actually identifies a scene, syncWait misleads anyone reading these calls. I rename the parameter to scene in both overrides and update the pass-through comment to match. The behaviour stays the same. The IronSource interstitial, rewarded and banner classes get the same rename. In the banner, dismiss's argument becomes reason instead, because there it is not a scene.

A Java parameter rename does not affect callers or overrides, so no call sites need to change. I still want to check how BaseAd names these parameters, and how the parameter names in InnerPushAdHelper.canShowVideo and showVideo read, so the naming stays consistent. No new test is needed. Existing tests only need to confirm that the value still reaches the helper unchanged.